The KA5's DAC filter and gain settings use generic types, `settings.OutputSetting` and `ka5mode.TransferMode`, that say nothing about what they hold. Anyone reading the repository, the write path or the device config cannot tell which values are legal for a filter or a gain. The filter and gain should each get a dedicated type in the audio output package, used consistently everywhere these settings travel, so the code is self-describing and the two cannot be mixed up.

Today `DataSource` takes the filter as an `OutputSetting` and the gain as a `TransferMode`. That holds for its constructor-style parameter list and for `deleteItem` and `refreshToken`, which hand the value to `settingTransfer` with indices 5 and 6. `SettingWrite` casts the incoming value back to those same types to read `.code` into byte 3 of a 7-byte buffer. `RequestConfig` stores both fields with those types and seeds its defaults from `OutputSettingZero` and `TransferModeOn`. The types are shared, vague names, so the meaning of the setting lives only in the parameter name. I'm moving both to `audio.output.Filter` and `audio.output.Gain`, next to `OutputLevel` and `Command`.

This is a type swap that has to land in every place at once. The `DataSource` signatures, the casts in `SettingWrite`, the `RequestConfig` fields, its Java-facing `copy` overload and `DEFAULT` all change together. Otherwise the `as` casts fail at runtime on a value built with the old type. `DEFAULT` now uses `SpeedDefault.SPEED_DEFAULT` for filter and `ChannelAlt.CHANNEL_ALT` for gain. I need to confirm those carry the same `code` bytes as the old defaults, so a fresh config writes what it wrote before. Parcel read and write for the two fields probably needs updating too. Tests should pin the byte written at index 3 for each filter and gain value, round-trip both fields through the parcel, and check the default codes.